The code screen's resend countdown ignores time spent away from it. Coming back eleven minutes after a code was sent still shows most of the five-minute wait, and no new code is asked for. After the server answers that no code is needed, the next visit also wrongly waits for a pending code. On return, the wait should reflect the real time since the last request.

Today onCreate reads startTime (when the last code was requested) and finishTime (when the screen was last left), and sets elapsedTime to finishTime minus startTime. That measures only how long the user stayed on the screen. A code sent eleven minutes ago and left a minute later counts as 60000 ms, so the screen sits in a 240000 ms wait for a code that has long expired. Instead I will treat a leave time later than the request as a sign that the request may still be pending, and measure from startTime to System.currentTimeMillis(). Any other case gives 0. The existing bounds check still applies: only (0, 300000] shortens the window, and zero or longer gaps reset to 300000. The two 300000 defaults therefore still mean a full window.

The other stale case is a server reply saying not to wait for a code. onDestroy still stores finishTime then, so the next visit sees a pending request. I will add a flag that the reply handler clears, and write finishTime only when it is set. onDestroy should also cancel countDownTimer. Tests should cover both paths. After a "dont wait" reply and a relaunch, a second code request must go out. With times stored eleven and ten minutes in the past, opening the screen must request a new code straight away.